The nested AsyncDrawable class in the sticker grid adapter has an accessor named getLoadTaskRef that returns the LoadBitmapTask itself, not a reference to it. The name misleads readers. It should be renamed to say what it returns, as part of a wider cleanup of unclear names.

AsyncDrawable keeps its LoadBitmapTask in a WeakReference field, taskRef. The accessor getLoadTaskRef calls taskRef.get() and returns a LoadBitmapTask, which may be null. The "Ref" suffix therefore describes the field and not the return value. A caller could fairly expect a WeakReference back and write code for that. The caller in the adapter, which takes the drawable from an ImageView and checks instanceof AsyncDrawable, already treats the result as the task. I'll rename the method to getLoadTask. That matches how names are being tidied in other classes, such as scale1/scale2 becoming widthScale/heightScale and rBitmap becoming rotatedBitmap.

This is a rename only and does not change behaviour. The null return when the task has been collected stays the same. AsyncDrawable looks like an inner class, so the caller here is probably the only one, but I still need to search the project for any other use of getLoadTaskRef and update it. Nothing new needs a test. A compile check, plus the existing paths that cancel or reuse stale load tasks on recycled views, should confirm nothing broke.